The query screen's upload test only waits until the remote row count reaches 4. It never checks that the user actually sees the upload-success message. The test should confirm that this dialog appears, as the export step already does, so a silent or wrong upload result fails it.

Today the test selects the second page of the viewpager and triggers the first menu action, upload. It then polls `remoteRows() == 4`. For export, it polls the latest `ShadowAlertDialog` message until it equals "导出成功". The upload path asserts nothing about user feedback, so a regression that inserts rows but shows no dialog, or shows the wrong one, would still pass.

I want upload checked the same way: wait for the dialog message to equal `q.getString(R.string.upload_success)`, then assert `remoteRows()` is exactly 4. Waiting on the dialog first probably also means the upload has finished before I count rows. The dialog-polling expression would then appear twice, so I pull it into a small static helper that takes the expected text and reuse it for the export check. I leave the final upload-and-export step waiting on the row count of 7.